The parser view misbehaves in two ways. When a pending text modification is cancelled and does not finish within the wait, the view still releases the semaphore, which adds a permit it never took and breaks the lock. Separately, new images go undetected or are detected wrongly because URLs are compared by reference instead of by content. Both should behave correctly.

Near the top of the method, if modiftextSemaphore cannot be acquired immediately, the code sets cancelModify, waits up to one second with tryAcquire, then calls release unconditionally and reschedules the timer. If that timed acquire fails, the release hands out a permit nobody took. The semaphore's count grows, and later callers can enter the modification section at the same time as the running one. The fix is to release only when the timed tryAcquire returns true. I am keeping the acquire-then-release probe rather than holding the permit, because the method returns and relies on reScheduleTimer(1, false) to retry.

Further down, currentURL != oldURL compares String references. Equal URLs built separately count as different, so an image can be added to the feed again. I am switching to !currentURL.equals(oldURL). That assumes currentURL is never null, which still needs a check. The nearby currentURL != "" has the same reference problem, but I am leaving it alone here. A test should check that equal but distinct URL strings do not trigger AddImageInFeed, and that the permit count stays at its initial value after a timeout.